The right-side "my" menu has no entry for the questions a user has asked doctors. They can only see them through other routes, which is awkward. Add a "my questions" item alongside my contacts, my book and my topics that opens the user's own questions.

MyFragAdapter builds the right menu's rows in a fixed order. The rows are my contact, my book and my topic, each a MenuItemBean with a title string, no icon, and a UserConfig.RightMenu id. The app-list row is added only when showAppList is set. MainRightMenuFragment maps each id to an activity in an if/else chain. There is no id for asked questions, so the feature cannot be reached from the menu.

The simplest fit is to follow the existing pattern. I add a new enum value after MY_TOPIC with value 8 and a string resource for the title. I place the row right after my topic, before the conditional app-list row, so the bag entry stays last. The fragment then needs a branch that starts MyAskActivity_. The whole path goes through that shared click handler, so it probably carries whatever sign-in gating the other personal entries already get there. I still need to check that. A test should sign in, tap the new row in the right menu and check that the user's questions activity opens. This replaces any direct intent launch.